VideoFragment overrides methods called M0, r0 and v0 and calls helpers l() and e(), but these are not the standard Fragment and RecyclerView names. As a result the class probably does not compile against the androidx Fragment API, and even if it did, the video list would not be built or refreshed when Android drives the fragment lifecycle. The fragment should hook into the real lifecycle callbacks and use the real context and item-count accessors, matching the sibling fragments being cleaned up at the same time.

Right now VideoFragment overrides M0(), r0(Bundle) and v0(LayoutInflater, ViewGroup, Bundle). From their bodies, these are meant to be onResume, onCreate and onCreateView: M0 calls getImagess() to reload the list, and v0 inflates activity_video_display and looks up video_list and nodata. getImagess() gets its context through l() for the Toast, the GridLayoutManager and the VideoAdapter. It reads the adapter's size through e(). I can't tell what those names are supposed to be, but the standard names are getContext(), onResume, onCreate, onCreateView and getItemCount(). With @Override on names the superclass probably doesn't declare, the build breaks, and the framework would never call the callbacks anyway. AudioFragment and DocumentsFragment have the same problem and get the same rename, so I'm keeping VideoFragment consistent with them. I'm renaming rather than keeping the odd names and adding forwarding overrides, because the bodies already match the real callbacks one for one.

The behaviour stays the same. onResume still reloads every time, and the empty-list branch still only changes the text without touching nodata's visibility. getContext() can return null if getImagess() ever runs while the fragment is detached, which is worth keeping in mind. A test should check three things: onCreateView inflates the layout and finds the views, onResume repopulates video_list with a two-column grid, and nodata becomes INVISIBLE when getItemCount() is greater than zero.